ChannelDetailsFragment carries a redundant local: `message` is copied into a final variable only so the UI-thread Runnable can read it. This clutters the code. It should read `message` directly, as part of a wider cleanup of needless temporaries, without changing behaviour.

Right now, after posting the event, the fragment copies `message` into `final String m` and hands it to an anonymous Runnable on the UI thread. There, if `m` equals "MSG_DELETE_CUSTOM_CHANNEL_ALERT", it calls `onBackPressed()` before `VideoTrayUtility.showUpdateAlert`. The copy only exists to satisfy the anonymous class's capture rule. Since Java 8, an effectively final local can be captured directly, so I can reference `message` itself. This matches the other spots I'm tidying, such as the inlined returns in `encodeBitmapToBase64`, the connectivity check and `CustomizeFragment.newInstance`.

The one thing I need to confirm is that `message` is never reassigned after this point. It has to be final or effectively final, or the capture won't compile. The compiler will flag it if not, and then keeping the copy is the right call. The order stays the same: leave first, then show the alert. A test should confirm that the delete-alert message still triggers back navigation before the update alert, and that any other message shows only the alert.